View lookups across the app reference a `ViewIds` class on `R` instead of the standard generated `R.id` entries. In this activity `CustomerDeatils`, `com.employee.app.R.ViewIds` is imported for the contact number, name and gender fields. These references should resolve to the normal resource ids so the screens bind their views.

Right now `inItView` in `CustomerDeatils` looks up `txtView_number`, `txtView_CustomerName` and `txtView_gender` through `ViewIds`, which comes in via the import `com.employee.app.R.ViewIds`. The Android resource class exposes view ids as `R.id`, and it is unclear what `ViewIds` is meant to be. So I point all three lookups at `R.id.*` and drop the `ViewIds` import. Since `R` lives in `com.employee.app`, I should check that this activity sits in that package, or else import `com.employee.app.R`. Inlining `R.id` is more direct than keeping an alias class.

The same pattern shows up across the project as `R.ViewIds.*`. That includes several adapters, the dialog fragments, and the `_ViewBinding` helper, where `findRequiredViewAsType` throws on a missing id. I change all of them the same way. I also need to grep for any other `ViewIds` uses. A simple test is to launch this activity and confirm that all three TextViews resolve as non-null and that name, number and gender show. A null `customerName` should leave the name view empty.